ResourceDataSource's lens dispatch still assumes its older collaborators. For the lens-activation case, the second source passed alongside the lens stream is treated as a focus listener, not as a general event stream. The session-value case still encodes the value instead of using the shared transform. Both branches should line up with the lens stream plumbing now used around LensCoreObservableProvider, so activation and session lookups build and behave consistently.

In case 1, apply takes a LensRef and gets the lens stream from the provider's frameSource. It maps that stream through LENS_TO_RESULT, makes it distinct, and maps it again through LensActivationFunction. It then wraps the stream in a LiveData with this.uri cast to MovieCardFocusListener, and finally maps with ITERABLE_TO_LIST. frameSource is becoming a LensStreamFactory, and Observable3 implements EventCallback, so the companion source is really just another event stream. Casting uri to MovieCardFocusListener ties this branch to a listener type it doesn't need. I'll cast it to EventCallback. That is probably what the LiveData constructor's second parameter expects in this shape, but I still need to check that constructor. I'm keeping the Observable3 cast on create(lensRef), because the chain right after it relies on Observable3's map and distinct. The risk is whatever object is actually stored in uri for kind 1: if it isn't an EventCallback, this branch now fails with a ClassCastException at runtime.

In case 4, the Number cast still runs first. I'll swap MediaUtils.encodeObject for Logger2.transform over the same session and ConfigHolder value, so the session result goes through the shared transform. The comment beside it still talks about "encoding" and should probably be reworded. Tests should cover two things: case 1 emits a list combining both streams, and case 4 returns the transformed session value and rejects a non-numeric argument.